Several game classes, among them Drop, GameLevel, Stage and LevelDatabase, call their clamping, easing, decay and random helpers through a class named SensorHelper. Its own comment calls it "the game's number helpers", and nothing in it is about sensors. The name misleads anyone reading the drawing or popup code, who expects sensor logic there. A few other engine names are just as unclear. I want these helpers, and the related engine types and fields, to have names that say what they do, and I want the game to behave exactly as it does now.

In Drop, SensorHelper appears in three kinds of call. clamp keeps each popup's x position between 40 and 440. clampInt limits the drop's alpha to 0..255. decay computes the radius from scale. The helper class extends CommonUtil, and its clamp is a plain three-way comparison that returns lo below the range, hi above it, and the value otherwise. None of this has anything to do with sensors. I think it picked up the name because LevelDatabase uses clamp for the tilt reading. That use is incidental, and the name now hides what the class is for.

I'll rename the class itself and update every caller. I don't want a deprecated SensorHelper subclass left as an alias, and I don't want static imports that only hide the name at each call site. An alias keeps two names alive for the same thing, and it would mean nothing new in this codebase. Method names and signatures stay exactly the same, so in this file every change is a straight swap of the import and the qualifier. The clamp bounds, the alpha expression with its 0..255 range and the decay arguments all stay as they are. I'm touching only names here, not the popup logic around these calls.

The same cleanup reaches other files. Stage and GameLevel use their own renamed helper and field types, and GameLevel's obstacles and calibrating fields become drops and showTouchHint, which match what those fields hold. Any remaining reference to the old names will fail to compile, so a full build is the main check. The files not yet updated still need to be searched for SensorHelper. A small test should pin down that clamp still returns the bound when the value is outside it, for example 10 gives 40 and 500 gives 440, and that clampInt still limits alpha to 0..255. That way the rename is confirmed to leave behaviour unchanged.